On the money management screen, an account with nothing in it yet can return its amounts as null or empty. Today that makes the screen fail partway through: the first missing amount stops the rest of the balances from being filled in. A missing amount should instead show as zero, "0.00元", and every field should still be populated.

In MoneyManagementActivity's _onNext, every amount from GetAccountInfoResponse (getTotalUseAmount, getTotalBlockAmount, getTotalInAmount and the others) goes through addComma. addComma hands the string straight to Double.parseDouble. A null makes it throw NullPointerException and an empty string makes it throw NumberFormatException. Nothing catches either one, so the exception escapes the callback and every setText after the failing field is skipped. A fresh account probably has no totals yet, so its values come back null or empty. That is an ordinary case, not garbage data, and it should read as zero.

I'll fix it inside addComma rather than guarding each call in _onNext. That covers every field, and any later caller, in one place. TextUtils.isEmpty catches both null and "", and I'll substitute "0" for either. DecimalFormat "#,##0.00" then renders that as "0.00", the same as a real zero. Text that is non-numeric but not empty still throws NumberFormatException. I'm keeping that on purpose so a malformed server value isn't quietly shown as zero, and the comments need updating to say exactly this. A test should pin down three things: null and "" both give "0.00"; "1234567.5" still gives "1,234,567.50"; and a response with null amounts fills every TextView rather than stopping at the first one.